NavigationMenuBinder3 is written against types and calls with short, unclear names: a Koin accessor `b()`, a `bind` signature taking `aa.i0_2` and `b2.a_2`, null checks through `r9.l_2`, and an adapter lookup through `jd.b_2` and `sd.b_2`. Nobody can tell from this code what it depends on, and it does not line up with the library types the rest of the app binds against. The binder should use the real Koin, coroutine, view-binding and Kotlin runtime types by name. Its behaviour must not change: the same checks run in the same order, and the adapter is resolved the same way.

Today the binder overrides `b()` to hand back the Koin instance, and takes its coroutine scope and binding as `aa.i0_2` and `b2.a_2`. It validates its three arguments with `r9.l_2.e` and a view lookup with `r9.l_2.d`. It then starts observing `searchLiveData`, builds a `NavigationMenuAdapterFactory` around the scope, and resolves a `ViewModelAdapter`. The lookup uses the binder's own scope when it is a `jd.b_2`, and otherwise the root scope reached through a cast to `sd.b_2`. What each of these names means is unclear. The ordering comments (background observation first, adapter installed before items are observed) are the real contract, and I want to keep them exactly as they are.

I read `b()` as Koin's `getKoin`, so it becomes `KoinComponent.DefaultImpls.getKoin(this)`. The parameters become `CoroutineScope` and `ViewBinding`. `e` and `d` are the parameter and expression null checks, so they become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings. The adapter lookup becomes an `instanceof KoinScopeComponent` test that picks either `getScope()` or `getKoin().getScopeRegistry().getRootScope()`. It then calls `get` with `Reflection.getOrCreateKotlinClass(ViewModelAdapter.class)`, a null qualifier and the factory as the parameters holder.

The argument order matters here. The old call passed the factory first and the class second. Koin's `get` takes class, qualifier, parameters. I need to map these carefully, or the factory ends up in the qualifier slot. I'm not adding a wrapper of my own around the lookup. The inline scope-or-root expression matches what the user-menu binder in this change uses, and one shared pattern is easier to check.

This probably can't land alone. `ViewBinder` has to declare `getKoin` and the new `bind` signature, or these overrides won't compile. I still need to look at that interface, and at every other implementer, such as the user-menu, link and browser binders. I also need to check `ViewBindingUtilsKt` and `AdapterUtils`, in case their signatures still use the old types. For tests, I'd check a few things. Passing null for any argument should throw and name the right parameter. A binder that isn't a scope component should resolve the adapter from the root scope, with the factory passed as parameters. The same adapter instance should be installed on `navigationMenuItems` and then handed to the loading coroutine.